Removing a loyalty program from an account traveler only clears the stored program number for that provider. The full loyalty program entry stays in the traveler's list, so the UI and saved data still show a program the user removed.

Right now `removeLoyaltyProgram(providerCode)` only removes the provider's key from the map returned by `getLoyaltyProgramNumbers()`. The traveler also keeps a list of `AccountLoyaltyProgram` objects from `getLoyaltyPrograms()`, and that list is never touched. The two get out of sync. `hasLoyaltyProgram` or anything else reading the list can still see the removed entry, and it probably also survives parceling and serialization.

The fix is to also take out every entry in the list whose `getProviderCode()` matches. I'll use an explicit `Iterator` with `iterator.remove()`, because removing inside a for-each would throw a concurrent modification error. The loop removes all matches, not just the first, in case there are duplicates. A null `providerCode` matches nothing in the list, and the map removal stays as it is. A test should add two programs, remove one, and check that both the map and the list no longer have it while the other program stays.